Composable lambdas like SwitchableActionContent return a unit value through a local alias, d2.Unit.a, and other lambdas use d2.y_2.a. This makes it unclear what they return and keeps them apart from the standard Kotlin unit type. Every such lambda should return the real Kotlin Unit singleton.

SwitchableActionContent implements Function2 and switches between two branches. One calls ActivityViews.showSummaryCard and the other calls showGoalIndicators. Each branch then returns Unit.a from the imported d2.Unit. Most sibling lambdas across the UI code return d2.y_2.a instead, and at least one file assigns d2.y_2.a to a kotlin.Unit local. So the project already treats these aliases as the Kotlin unit in practice. Keeping two unclear names for the same singleton makes the code harder to read.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. The return type stays Object, so callers are unaffected. The same replacement goes into every other lambda still returning d2.y_2.a or d2.Unit.a. Whether d2.Unit and d2.y_2 can be deleted afterwards still needs a look for other references. A test should check that invoking each branch still renders the same content and returns kotlin.Unit.INSTANCE.